When a circle on the home screen is opened, its text posts show up as coloured cards with no words on them. Also, the page sometimes behaves as if it had already loaded, because that state is shared with the avatar card cache. The stories filter pills, one per post category, should appear for a circle without a tag (key) and never for a tagged circle like Green Park. The page test should check that each post's text appears and that the pills appear only where they belong. Today it only checks that some row is laid out.

The current test signs in, fetches the tagged circle "greenpark", posts two text posts with a start_date, opens the details activity and waits until the list has children and shows "Residents of Green Park". That string is the about row, so the test passes even when every post card is blank. In AggregatedCommunityDetailsAdapter the text-post branch sets the background colour from post.backgroundColor and picks bold or normal from textStyle, but it never assigns post.message to storyTextView. That is why the cards are empty. The fix there is one line that sets the text next to the background.

The second cause is in DataStores. getLoadingStateHolder returns the same CynoDexCache as getCynoDexHolder, so its loaded flag means "avatar cards of every type are in". The community page probably reads that flag to decide whether it has already fetched its data. Once the cards load, the page can skip its own first load. I'm giving the community page its own lazily created CynoDexCache, and the card cache keeps its flag. I'd rather not add a second flag to the shared cache, because the two meanings would still live on one object and could be confused again. The call sites of getLoadingStateHolder need a look to confirm that none of them relies on the card cache's flag through this getter.

For the test, I'm turning the body into a helper, open(circle, shown, notShown). It posts the two texts into a given circle and starts the activity. It waits until both post texts and the expected extra string are shown. Then it asserts the other string is absent. The activity controller is destroyed at the end of each call, because its presenter observes the signed-in user. The posts now carry category "Sports" instead of a start_date, so a filter pill has a label to match. The Location passed to start becomes (73.85, 18.52), which is probably longitude first, so the circle resolves near Pune as intended; I'll confirm the constructor order. A fixed screen qualifier, w360dp-h640dp-xhdpi, gives the RecyclerView a real size so it lays rows out.

The test covers two cases. The first is an untagged circle stored directly through the backend as "Park Walkers" with type 2: it should show the "Sports" pill and no "Residents of Green Park". The second is the tagged Green Park circle: it should show its about row and no "Sports" pill. The absence check runs just after the wait succeeds, so it pins the settled first layout rather than every later frame. That is enough for this regression.

What must be pinned down: post message text is actually rendered, both posts appear, pills exist only for a circle without a tag, and the about row does not leak into the untagged page. Running both circles in one test also checks that opening a second page after the first still loads its data. That depends on the page's loaded flag no longer being shared with the card cache.